The day-by-day teacher attendance history, and other attendance screens, keep an empty picture path as "" rather than null. Picasso refuses an empty path, so those records can misbehave. Only the single-student records dialog handles this. All screens should read the server's punch records the same way.

Here, each day's "items" array is walked by hand. Each entry becomes an AttendanceDetail filled from "time", "remark", "img" and "att_id", and "img" is stored exactly as optString returns it. The same loop is copied into AttendanceListActivity2 and AttendanceStateActivity, and only the AttendanceStateActivity copy turns an empty picture into null. The copies have drifted. Patching the missing null check into each copy would leave three copies to drift again. So I'm putting one static parser on AttendanceDetail, and one for students on AttendanceBean, and having every screen call them.

A null array still gives an empty list. A null entry inside the array would still fail, as it does today. Once the setters are no longer used I can drop some. The AttendanceBean and AttendanceHistory setters still need a check for other callers first. A test should show three things: an empty "img" becomes null, a missing array gives an empty list, and each JSON key lands in the right field.